The schema migration classes are cluttered with explicit casts that add nothing. Every place that clears a sync page token writes `SyncState.removePageToken((Context) target, ...)`, and the query-building code casts `whereClause` to `StringBuilder` before passing it to `QueryBuilder.appendFilters`. These casts make the migration code harder to read and suggest type uncertainty where there probably is none. The casts should go, so that the calls pass their arguments directly. Behaviour must stay exactly the same: the same columns are added and the same page tokens are reset for each schema version.

In `SchemaMigrationPrimary`, several migration steps add a column, rebuild a table or create a table, and then call `SyncState.removePageToken((Context) target, entity)`. That call forces a fresh sync of the affected entity, such as `SowCardCycle`, `CustomerLocation`, `Pig`, `CustomerLocationEjaculate`, `Drug`, `Treatment` and `Breed`. The cast to `Context` happens at every call site. If `target` is already typed as a `Context` or a subtype of it, the cast is a no-op and only adds noise. I still need to confirm that typing in `SchemaMigration`, where `target` is probably declared. If the field's declared type turns out to be broader, I should narrow the field's type, or the parameter type of `removePageToken`. That is better than leaving the casts in place. Either way, no `(Context)` cast should remain at the call sites.

The same pattern appears in `SchemaMigrationSecondary`, and in `LaterDatabaseUpgrade` and `EarlyDatabaseUpgrade`, which access the field as `this.target`. It also appears in `MigrationCallback`, where `joined.whereClause`, `translations.whereClause` and `observationsTreatments.whereClause` are cast to `StringBuilder` for `QueryBuilder.appendFilters`. I will treat all of these in one pass so the style stays consistent. For `whereClause` I need to confirm that the field is declared as `StringBuilder`, or adjust its declaration to match. Dropping the cast must not make the call bind to a different `appendFilters` overload. If `removePageToken` has overloads, the same check applies there. The `(QueryBuilder)` and `(ArrayList)` casts nearby are separate questions, and I will not change them here.

One thing I must keep intact is the control flow around these calls. In several cases the token reset happens only inside a `columnExists` guard, so it runs once, when the column is first added. The case 28 path resets the `Breed` token unconditionally after `createTable(new ParentBreed(), true)`. Removing the casts leaves all of these guards, the return statements and the SQL such as `UPDATE boarEjaculates SET syncVersion=NULL` unchanged. Once edited, the `Context` import may be left unused in some of these files, so I should check each file and drop it where nothing else uses it. Other files that change along with these need the same review.

For tests, the main requirement is that everything compiles and the migrations behave as before. A migration test that upgrades through each version step should still find the new columns present. It should also show the matching page token cleared only when the guarded column was absent. For the version 28 case, the `Breed` token should be cleared. The `MigrationCallback` query paths should still produce the same WHERE clause and argument list.